The "How to play" link on the lucky-draw campaign summary screen should open the promotion detail page rather than the generic how-to-play URL. Also, this fragment has to follow the app's move from one overloaded `inject` method to per-screen injection methods on the app data component.

Today `CampaignLuckyDrawSummaryFragment` injects itself in `onCreate` through the overloaded `getAppDataComponent().inject(this)`. Other screens in this change are getting their own named methods, such as `injectCampaignSummaryFragment`, `injectMembershipCard` and `injectFlightAwardFinder`, so this one needs a matching `injectCampaignLuckyDrawSummary`. Its declaration on the component interface probably still needs to be added or checked. The call stays in `onCreate`, so profile, the API client and loginManager are still set before `onViewCreated` starts the first load.

`onHowToPlayClick` currently builds an ACTION_VIEW intent from `helpConfig.getHowToPlayUrl`. The wanted destination is the promotion detail page, so it should use `helpConfig.getPromotionDetailUrl(getContext())` instead. The intent keeps the `SHOULD_SHOW_CALL_TO_ACTION` extra set to false. `helpConfig` is still assigned in `onViewCreated`, which runs before any click can arrive. A test should check that tapping how-to-play fires a view intent with the promotion detail URL and the extra set to false.